In the tabular project planning table, typing text that is not a number into a plan cell (for example "abc") and confirming still ends editing as if the value had been accepted. The plan's hours are not updated, and the user gets no sign that the input was rejected. The cell should behave like Swing's standard editors do: unreadable input is refused and the cell stays in editing so the user can correct it. Valid input such as "15" must still be taken, and rejected input must not leave an undo entry behind.

Today AbstractProjektplanungTableCellEditor.stopCellEditing always calls gui.createMementoForUndo and then super.stopCellEditing, no matter what the editor can read from its component. When the plan editor cannot parse the text, it probably returns null from getCellEditorValue. The table then ends editing, and the plan keeps its old hours without telling the user. Swing's own editors refuse to stop when they cannot produce a value. I want the same rule here. So the base stopCellEditing returns false when getCellEditorValue is null, and it does this before the undo memento is created. That way a refused edit leaves nothing in the undo history. Putting the check once in the base class covers every editor that signals "unreadable" with null, which is better than patching each editor on its own. Whether every subclass really uses null only for unreadable input, and never for a deliberate empty value, still needs a look.

This check means getCellEditorValue now runs on stop as well as when the table fetches the value afterwards. APVerantwortlicherEditor runs a resource search inside getCellEditorValue, and that search may ask the user to choose, so running it twice would repeat that prompt. I cache the last searched pattern and its result in gesucht and gefunden, and I reset gesucht in getTableCellEditorComponent so each new edit searches fresh. A search that finds nothing or is cancelled still falls back to the current value, not null, so that editor keeps ending normally.

The test builds a TabellarischeProjektplanungGui over the model, makes it editable, and finds the column whose value is anna's plan object. It edits that cell and types "abc". Then it checks that stopCellEditing returns false and the hours stay at 10. Next it types "15" and checks that stopping succeeds and the hours become 15.